Font weight constants on j3.s_2 are referenced under many inconsistent names across the codebase. Examples are NORMAL, BOLD, MEDIUM, REGULAR, DEFAULT_COLOR, selected, emphasized and strong. Callers need one consistent set of weight names so the code compiles and reads clearly: normal, medium, semiBold, bold.

The CJK font family in NotoSansCjkFonts registers a regular and a bold delegate through MiscUtils.createDelegate, using j3.s_2.NORMAL and j3.s_2.BOLD. Elsewhere the same weight type is reached through different spellings. Some are uppercase (BOLD, MEDIUM, REGULAR). Others are ad-hoc names like emphasis, strong or selected. A few are misleading, such as DEFAULT_COLOR and DefaultFontFamily, which are plainly weights given where they are used. I want every reference to go through a single lowercase set: normal, medium, semiBold, bold.

In this file that only means pointing the two delegates at normal and bold. Font ids and the trailing 12 stay as they are. The important point is mapping intent rather than spelling. Regular and the default-looking names become normal, strong becomes bold, and the emphasis variants become semiBold. Other call sites still need a look so that none keeps an old name. A check that the family still resolves 400 and 700 faces is probably enough to test.